On the spot registration screen, when I type a name, web info or stay time and then press Here to fill in my position, the GPS fix comes back and the fields I had typed are lost. Anything already entered should stay put after Here fills in the location.

The Here button's click handler in ActSpotRegist checks flgSearchingGPS and, if no search is running, starts a SetMyLoc task straight away. When the fix arrives, the screen is probably refreshed from the stored spot data, which never received what the user typed. So the name, web info and minutes fields go back to their old values. The activity already has DispToMem, which copies the visible fields into memory. Calling it just before the task starts means the later refresh writes the user's text back instead of wiping it. That is smaller than changing the refresh to skip certain fields, and it fits how the rest of the screen already moves data. The call only belongs in the branch that actually starts a search.

The test types into edit_spotname, edit_webinfo and edit_time_m, presses Here, and sends a fix. After the spot_toast5 toast it checks that all three typed values are still there, along with the latitude, longitude and altitude taken from the fix.